After a log-out and a sign-in as a different user, the promocodes screen can show the previous user's cached bonuses, or bonuses that are out of date after trades. Every load of the screen should show the current user's current promocodes, fetched fresh from the server.

Today PromocodesLoadCommandHandler picks the cache policy from command.includeAll. When the screen reloads it uses CachePolicy.Refresh. On the first load it uses CachePolicy.CacheFirst, so getAllPromocodesBonuses may answer from the cache. That cache is app-wide and outlives a log-out, so a second user's first load can return the first user's bonuses. It can also return bonuses that lots traded since have made stale. One option is to clear the cache on log-out, but that wouldn't fix staleness after trades, and the cache's lifetime probably belongs to code outside this handler. Always passing CachePolicy.Refresh is simpler, and a screen load is infrequent enough that the extra request is acceptable. includeAll then no longer drives the cache choice here. Its other uses still need a look. Error handling stays the same: only a bonuses failure yields LoadFailed.

The test should sign in a second user after a log-out and open the available category. It should check that their own codes appear, "Infinite 10% bonus" and "50% on the first deposit", not the first user's state.